The speaker details test stops at the chat action and never checks the enquiry action. I want coverage showing that choosing the message action on a speaker's details opens the event's enquiry form, so a broken enquiry link gets caught.

Today the speaker flow in SpeakerFragmentTest checks that the details screen's chat action starts ChatPageActivity with friendId "2" and userName "Omar Haddad", then goes offline and reopens home. Nothing checks the other toolbar action, R.id.action_message, which should take the user to the event's enquiry form. If that routing broke, this test would not catch it. Related tests are being extended the same way, for example the splash test now follows the notification intent into SingleEventActivity and checks its "Feeds" title, so it fits to carry this flow one step further.

I'll trigger the action directly with details.onOptionsItemSelected(new RoboMenuItem(R.id.action_message)) rather than inflating a real menu, since Robolectric's fake item is enough to route by id. Then I pick up the started SingleEventActivity with Screens.next and wait for "anna@example.com" to appear, which is probably the enquiry contact from the fixture data. I also assert the title is "Enquiry". That pins down both that the right screen opens and that it loaded its content. This must run before the test goes offline.